The nearby-lookup helpers `BlueArchivesUtil.findAllPlayers` and `findAllEntities` are being changed to return a collection instead of a fixed array. Every caller, including the Ender Guardian swap and the Leviathan shake in the Cataclysm handler, must still compile and affect exactly the same players as before.

Right now the Cataclysm handler stores the result of `findAllPlayers` straight into a `Player[]`. That happens in two places: in the Ender Guardian branch with a radius of 24 when `i <= 80`, and in the Leviathan branch with a radius of 10 when `living` is non-null and `!living.m_21224_()`. Each then loops over that array. Once the helper returns a collection, probably a `List`, those assignments stop compiling.

I could rewrite each loop to iterate the collection directly. Instead I am converting at the call site with `toArray(new Player[0])`. That keeps the variable types and loop bodies exactly as they are, so the behaviour around item swapping and `LeviathanShakePacket` sending cannot drift. The same conversion has to go into UAV, HimariEffect, Hina and every `findAllEntities` call in LivingHurtEventHandler, and the rest of the project needs a search for other callers.

An empty result becomes an empty array, so the loop simply does nothing. A test should check three things:
- Every player within 24 of the guardian gets swapped.
- Only `ServerPlayer`s within 10 of a living Leviathan receive the shake packet.
- A dead or null Leviathan sends nothing.